The in-app update dialog has two problems. Its centered, title-less look is requested only when the dialog is already on screen, which is too late to take effect. During the APK download, a read or write failure skips the cleanup, so the output file, the input streams and the HTTP connection stay open. The dialog should show with its intended style from the start, and the download should always release its file handles and connection, whether it finishes, is stopped or fails.

Right now `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.theme_dialog_center)` is called in `onResume`. A DialogFragment reads its style and theme when it creates the dialog, and that happens before `onResume`. So the call has no effect on the dialog that is already showing. The fix is to move it into `onCreate`, next to `setCancelable(false)`. I keep the window tweaks and `setCanceledOnTouchOutside(false)` in `onResume`, because they act on the live dialog.

In the download code, the `FileOutputStream` is opened and the copy loop runs with no protection. The `close()` calls come only after the loop, so an `IOException` from `read` or `write` skips all of them. `conn` is never disconnected on any path. I'm wrapping the opening of the output stream and the loop in a try/finally. The finally block closes the output stream if it was opened, then the buffered stream and the raw `inputStream`, then calls `conn.disconnect()`. Try-with-resources would be neater, but the connection isn't a `Closeable`. An explicit finally covers all of that in one place.

Some edge cases. When `running` turns false, the loop breaks and the finally still cleans up before the early return. If one `close()` throws, the calls after it are skipped. I accept that for now. What the catch around this block does with the exception still needs a look. A test should show that the connection is disconnected and the file stream closed both after a normal finish and when the read throws partway through. It should also check that the dialog comes up without a title and uses the centered theme.